On the diary search screen, tapping the empty/error layout to retry does nothing useful. With a search term entered, nothing is reloaded. With no term, the hot-search list never comes back. Also, a hot-search response with a non-"0" reCode shows the wrong error state. Retry should reload whatever failed.

The retry listener on mEmptyLayout checks TextUtils.isEmpty(mSearchName) and calls requestData() only when the name is empty. That is backwards: with a real keyword, tapping retry does nothing, and with no keyword it fires a search request with nothing to search for. I'm flipping the condition so a non-empty mSearchName re-runs requestData(). In the empty case the screen is presumably showing hot searches, so the else branch should call requestHotSearch() and retry loads that list again. I'm keeping one click listener that branches on mSearchName rather than swapping listeners when the mode changes. The field already tells me which request last ran.

In the hot-search callback, a non-"0" reCode sets error type 2, while the throwable branch uses 1. A failed response should look like a network failure so the user can retry, so both branches should use 1. I still need to check what type 2 renders in the empty layout. A test should cover both branches: a retry click with an empty name triggers the hot-search request, a click with a name triggers the search, and a bad reCode yields error type 1.